The quick-dial item fields that hold the parsed version requirements are named sortOrder and pageCount, although they store the minimum app version and minimum SDK version for an item. These misleading names make the filtering logic hard to read and easy to misuse. The fields should be named for what they hold.

In QuickDialXmlHandler, when an item is parsed, two attribute strings (defaulting to "0" when empty) are parsed as integers and stored in currentItem.sortOrder and currentItem.pageCount. At the end tag for "item", the item is added to manager.quickDialList only if sortOrder is at most AppConfig.versionCode and pageCount is at most AppConfig.sdkVersion. The comment already says these are the support_from and support_sdk thresholds, so the field names simply lie about their meaning. I am renaming them in SiteInfo to minAppVersion and minSdkVersion rather than adding new fields, because nothing else should need an ordering or page count, though I still want to search the project for other readers of the old names.

The parsing and comparison stay exactly as they are: the same defaults, the same inclusive bounds. A test should confirm that an item with support_sdk above AppConfig.sdkVersion is skipped and an item at equal values is kept.